If a member closes the mobile keys dialog before the club server answers the key request, the answer is lost. A key the club has withdrawn then stays stored on the phone. The server's reply should always update the stored key, including clearing it, whether or not the dialog is still open.

The launcher for "mobilekeys" opens MobileKeysDialog, which asks the server for the golfer's key. The reply handling probably sits on the dialog and checks that the fragment is still added or visible before doing anything. It probably does more than show a message, since it also saves or removes the MobileKey for the golfer. Once the dialog is dismissed, that guard drops the whole reply, and the stale key saved earlier survives. My fix is to split the work. Updating or clearing the stored key happens unconditionally. Only the UI part, the error or key message, stays behind the "still showing" check. I don't want to keep the dialog alive or block dismissal just to get the reply.

The test needs a golfer whose server reply means no key, probably 1003 with PacesetterEnableSalto on, and a previously saved MobileKey. To be sure the reply arrives after the dismissal and not before, I hold the clubServer.server monitor while I launch the request, idle the main looper, and call dismissNow on the fragment found by its TAG. After that I wait for MobileKey.getForGolfer to return null.